When a thread post is rejected by the server, the send-thread screen still runs its success path. The user sees the error tip, but the post is also treated as sent and share logic can run. Only a reply with code "0" should count as success. A reply that cannot be parsed should not produce a share with a broken link.

In the createSendRequest callback, onRespose calls handleReturnData with the body before it checks parser.getmCode(). Any non-empty response therefore goes down the success path. A non-"0" code then also shows a ToastView with getmTips and dismisses mProgressDialog. I'll make the two outcomes exclusive. A non-"0" code keeps the toast-and-dismiss behaviour, and handleReturnData runs only in the else branch. I'm keeping the existing check based on TextUtils.equals. I'm not adding a separate success flag, because the code comparison is already the contract the parser exposes.

The second problem is in doThreadShare. When the JSONException is caught, post_id stays empty and sharing goes ahead with a link that ends in the bare path. Returning inside the catch means that case shares nothing. SendActivity has already had the same treatment: it no longer closes with RESULT_OK for every reply and shows the reply's tips on a failure code. A test should pin down three cases. A non-"0" code shows the tip, dismisses the dialog and never reaches handleReturnData. A "0" code reaches it. Malformed JSON passed to doThreadShare does not call ShareSDK.